Date, formatting and file helpers in the utils package are reached through wrapper objects such as DateUtils, DateFormatterUtils and FileUtils, which reads awkwardly at every call site. The project wants them usable as idiomatic Kotlin top-level and extension functions, with every caller moved over and behaviour kept the same.

ReportDeleteMarker builds its deletion threshold by calling DateUtils.nowOffsetDateTime(), clamping the configured reportDeletionThresholdDays to at least zero with max, subtracting that many days and returning the string form. That logic stays the same. The only thing that changes is how the current time is reached. Once the utils helpers become top-level functions, the DateUtils object qualifier is gone, so this file has to import nowOffsetDateTime directly from com.evrovia.checktouch.utils and call it unqualified.

I could keep a thin DateUtils object that forwards to the new functions, but that would leave two ways of doing the same thing. Moving every caller in one go keeps things consistent. The same edit applies to the LiveData classes, ReportCopier, ReportInserter, BucketProvider, ReportAttachmentCreator, ReportCreator and BranchDateSuggester. In those, converters like toOffsetDateTime and file writers become receiver-style calls. Other callers probably exist too, and a project-wide compile will show them. A test should pin down that the threshold is still now minus the clamped days, and that a negative setting still gives the current time.